The private save-file helper leaves file streams open. When reading the saved file fails partway, or when writing it, the input or output stream is never closed, because the close is skipped or missing entirely. Streams should always be released, whether the read or write succeeds or throws. Leaked descriptors pile up over repeated saves and loads and can trigger strict-mode warnings.

Right now the read path opens a FileInputStream, sizes a buffer with available(), reads into it, decodes it as UTF-8, logs it and returns. It never closes the stream at all, on success or failure. The write path opens a FileOutputStream, writes moreBuf and then calls close(). But if write throws, control jumps to the outer catch and the stream stays open. Both methods already catch Exception broadly and log, so I don't want to change what they return or log. I only want to guarantee release.

Try-with-resources is the tidiest fix. It closes on every exit, including the early return inside the read block, and it keeps the existing outer catch handling any exception from open, read, write or close. An explicit finally with null checks would work but adds noise. I'll keep the single available()-sized read and the UTF-8 decoding as they are. Whether a short read is ever an issue is a separate question. Other classes in the app are being tidied the same way, for example closing cursors and DB helpers. A test could write then read back a string, and check the round trip still returns the same text.